The wizard export that writes playlists and EPG sources as XML still uses the old data-layer names for loading rows and reading each entry's group. Those names have been renamed across the project, so the exporter is out of step with its data sources. It needs to read the same playlists and EPG configs, and the same group values, through the current names. That keeps exported files usable for setting up the app again later.

The exporter loads every ChannelConfig through playlistDao().getAll() and every PlaylistConfig through epgDao().getAll(). It writes a playlist or EPG element only when StringUtils.isValidUrl accepts its urlQuery.url, and skips the rest silently. Each group element takes its text from playlist.tagConfig.group or epg.tags.group. The data layer is being renamed throughout. Tag text now lives in a field called tags, the same field EpgCrossData fills from the cursor, and DAO methods are taking new names. I'll point the group output at tagConfig.tags and tags.tags. Playlists will load through playlistDao().getAllCached(), and EPG configs through configDao().getVisibleFolders(), the query name the scheduler calls on playlistConfigDao() to list EPG configs.

I'm not adding adapters that keep the old names alive. Every caller is moving together, and a second set of names would invite drift. The name getVisibleFolders suggests it may leave out hidden configs that getAll() returned, and I still need to check whether the export should include those. I also need to confirm that getAllCached returns current rows and not a stale snapshot. The tags field could be null, and concat would then throw; the old group field carried the same risk. A test should pin down the output. Invalid-URL entries are skipped. Playlists carry update_hours, with a negative value written as 0. EPG entries have no update_hours. Both kinds write their tag string inside group.